The quick-launch cover-sing synthesis flow must keep reporting loading, success and failure on the view model's Result-keyed shared flow. The same-named state-emitting helpers it depends on are being narrowed to file-private across the codebase. It needs to keep compiling and behaving the same.

synthesizeVoiceQuickLaunch chains onStart { emitLoading() }, onEach { emitSuccess(it) } and catch { emitFailure(it) }. Those helpers are top-level RepositoryViewModel extensions declared elsewhere. Many files declare extensions with the same names, and they differ: some wrap in Repository2, some use Repository.failed, and one keys the flow on Unit rather than Result. Those are now becoming private, so this file loses whatever it was resolving to. Relying on name lookup across files was fragile anyway.

I don't want to pick one variant and make it public again, because it would clash with the remaining per-file versions. Instead I'll give this file its own private emitLoading, emitSuccess and emitFailure. They use getSharedFlow(Result::class.java) with Repository.loading(), Repository.success(data) and Repository.failure(e.message), which means I need to import RepositoryViewModel. GenerateCoverSingViewModel is probably a RepositoryViewModel, so the calls still resolve. Null data passes through as success, and a null message is forwarded as is. A test should collect the Result shared flow and check two cases: loading followed by success carrying the emitted value, and failure carrying the exception's message when the upstream throws.